The comment lists in the half-screen comment dialog and the comment detail page draw no comment rows, so readers cannot see who wrote a comment, when it was written or how many replies it has. Tapping through to replies, long-pressing for the copy/share menu and replying to a comment from the list also do not work from a row. Each comment row should show its author, text, time and reply count. A tap on the count should open the replies, a long press should open the menu, and "Reply" should answer the comment, with the reply appearing under that row. The detail page should page through every reply, showing each one once.

Today the comment screens test works around the missing rows. Its class comment says the list is read from its adapter because the dialog list draws no rows under Robolectric. The detail test does not tap what a user would tap to open the replies. It builds a `MoreCommentItemBean` from a listed comment's id and calls `list.onMoreCommentClick` directly. Then it long-presses the single `comment_content` view on the detail page, which is the header, and checks that the header text lands on the clipboard. That shows the listener plumbing works, but not that a row exists to drive it.

The likely cause is that nothing in `AdapterRegistry` maps `CommentNewItemBean.COMMENT_ADAPTER_TYPE` to a presenter, so the recycler has no way to build a comment row. I will add a `CommentNewItem` presenter and register it for that type. It binds the avatar, the `CommentHeadView`, the text and picture, the time, the reply count and the session replies held in `children`. It also sends its taps to the page's listener: a long press on the text or picture goes to `onCommentLongClick`, "Reply" goes to `onReplyClick`, and the count goes to `onMoreCommentClick`. The count needs a number, so `CommentNewItemBean` gets a `reply_count` field with a getter.

I could keep calling the fragment's listener methods from the test, but that is the part the issue says is broken, so those tests would keep passing while users see nothing. The tests should go through the drawn row instead. They find the row in `detail_list` by its `comment_content` text and click its `comment_more_replies`, its `comment_reply` or its content.

There are some edge cases. The detail page must not offer "more replies" under its own rows, so `CommentDetailFragment` answers `isDetailPage()` with true, and the presenter hides the count there. It also hides the count when `reply_count` is zero. If `create_time` does not parse as a number, the time is hidden rather than shown wrong. The menu on another user's reply should offer only Copy and Share, with no delete. I also need to check that the paging in the detail page stops once a page comes back empty and does not show a reply twice.

In the test, I will split `write` so that the submission part becomes `submit`. A reply opened from a row's "Reply" then goes through the same writer fragment. I will add small helpers: `row` to find a drawn row in a fragment's list, `text` to read a TextView by id, and `detail` to fetch the open `CommentDetailFragment`. The `MoreCommentItemBean` import becomes unused and goes, and `Fragment` is imported for the helper. The class comment should now describe Issue 34 instead of the adapter workaround.

The tests should pin these things down. First, a row shows "Ben · South" as the first child of its head view and "2024-05-01" as its time. Clicking "1 reply" opens the detail, and the detail header still reads the parent comment. Long-pressing the reply's row offers exactly Copy and Share, and Copy puts the reply's text on the clipboard and closes the menu. Second, replying from the "Finally some green space downtown." row puts one child under that row reading "Ben：Agreed, Ada", and the server's replies for `c_1` contain it. Third, a separate thread for doc_9341 shows "12 replies" on its comment. Scrolling the detail to its end until its state reaches 2 yields twelve distinct replies, the last one being "I will bring it up on Tuesday."